The tag browsing screen is hard to read and maintain. Method names do not say what the methods do: the one that sends a configuration request is named as if it dealt with presence, and the helper that calls EventTracker is named as if it only tracked a view. The entry parameter is a generic "hashtable", the saved-index key a bare "s", and a comment speaks of a "limit" where it means the library kind. Redundant casts clutter every table access. The same casts appear in the login screen. I want clearer names and less noise, with behaviour unchanged.

When the screen is entered, onEnter reads "tagLibrary" from the incoming table and picks which saved index to restore: "tagChartIndex" for library kind 2, "tagRecomIndex" for kind 3, and "tagLibIndex" for anything else. It then reads "recTrackId" into trackId, and any failure there is swallowed. Elsewhere the screen starts data or configuration requests depending on state, retries through AppConfig's one-shot retry flag, and calls a small helper that runs EventTracker.track(this, baseScreenId, 0L, 400L) where the list is shown or refreshed.

The trouble is only in naming and noise. The method called startPresenceTask sets requestState to 1 and, as its own comment says, fetches server configuration, with the result arriving as event 9 and leading back to startDataTask. Nothing about presence is involved, so I am renaming it startConfigRequest. The helper named trackView sits at the points where the list becomes visible. It is probably there to get an advert for the screen, which the 0L and 400L arguments to EventTracker suggest, so I am naming it requestAdvert. This is an inference, and the EventTracker side still needs a look to confirm the name is fair. Either way it reads better at its four call sites than a name that suggests pure analytics. The onEnter parameter becomes params, the key variable becomes indexKey, and the comment over the switch says "Kind" to match getKind().

The casts are the other clutter. Every get and put on the Hashtable wraps its key and value in (Object), which adds nothing, because both methods already take Object. Unboxing the saved index with (int)n can simply be an assignment, since auto-unboxing does the same work. I am keeping the (long) cast on "recTrackId": it is what converts the value, and the comment above it depends on its failure being caught. A missing or wrongly typed value still throws inside the try, so trackId keeps its previous value, which is 0 on a fresh screen. I am deliberately not restructuring the try/catch blocks or the switch on baseScreenId. Folding them into a map lookup or merging the three case branches would be tidier, but it risks changing which exceptions are swallowed, and this pass is meant to change no behaviour.

Edge cases stay as they are. If "tagLibrary" is absent, library stays null and no index is read. A null Integer leaves savedIndex at -1. The three put calls in the selection handler still store the index under the key chosen by baseScreenId: 5, 6 or 7. The library itself is still passed on to the player screen, which is loaded by name and cached. The retry paths for events 8, 9 and 10 call the renamed method at exactly the points where they called the old one.

Every caller of startPresenceTask is inside this class. That covers the retry action case 21, the two else branches in startDataTask, and the error handlers, and all of them need the new name. The same is true of trackView's call sites. The login screen has the same (Object) casts on its params accesses and in commandAction's equals calls, so I am cleaning those in the same sweep for consistency.

A test should pin down that nothing moved. Entering with a chart library and a stored "tagChartIndex" should restore that index, and the same should hold for the other two kinds. A missing or non-Long "recTrackId" should leave trackId unchanged. A retryable configuration error should still trigger exactly one new configuration request before the retry flag is spent.